The last-lottery list screen (UyiLastlotteryListActivity) needs to compile against the pull-to-refresh and header/footer grid views where the project actually provides them, under in.srain.cube.views. It also must not risk a null dialog helper when it reads the goods data passed in at startup. Opening the screen should always show its list and any startup message without crashing.

The activity imports GridViewWithHeaderAndFooter, PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout from com.telletro.showvideo.cube.views. I believe these widgets are available under in.srain.cube.views, so I point the four imports there and leave the class names and their use unchanged. The layout fragment_grid_view_with_header_and_footer probably names these widgets by their full class names too. I still need to check whether it uses the old package, because an inflate-time class-not-found error would not show up at compile time.

In onCreate, mMyDialog is assigned from MyDialog.getInstance() only after getBaseIDGoodsInfo() and the login lookup. If getBaseIDGoodsInfo reports missing or bad intent data through mMyDialog, for example with getToast or a progress dialog, the field is still null at that point. I think that is probably what happens. Since MyDialog.getInstance() is a plain lazy singleton with no dependencies, I move the assignment to directly after setContentView. That is simpler than adding null checks inside getBaseIDGoodsInfo. A test should start the activity with empty or absent extras and confirm it reaches init() without a NullPointerException. It should also confirm that the first header-path load still replaces the list and starts paging at 1.